The address selection binding class does not build against the androidx data binding library. Its overrides and calls use short, unclear member names that do not match the real base class. Its root constructor relies on a helper that does not exist, and the click handlers read a refresh-state field on SwipeRefreshLayout that cannot be resolved. The class should compile against the standard ViewDataBinding API, implement every abstract member the base class requires, and keep its current behaviour: listeners attach on the first bind, and the containers switch only when the layout is not refreshing.

The class extends the library's ViewDataBinding, but the members it overrides are f, k, q and d, and it calls c, n and p. The root constructor spreads the result of l_2.j(view, 39, sViewsWithIds), and the three container-toggling branches test refreshLayout.q. None of these names are on the real base class or on SwipeRefreshLayout, so the overrides match nothing and the calls cannot resolve. Each one has to be mapped to its real counterpart by its role in the code.

The mapping follows from what each member does. f returns true while any dirty bit is set, so it is hasPendingBindings. q takes a variable id and a value, casts the value to ListViewModel, and sets the 0x1 bit, so it is setVariable. d snapshots and clears the flags and then wires the seven ClickListeners, so it is executeBindings. In setVariable, the call before the rebind request is notifyChange and the one after is requestRebind. The call in init that follows clearing the tags is setRootTag. k always returns false, and it becomes onFieldChange. The library orders that method's parameters as localFieldId, then the object, then fieldId, so the signature has to be reordered, not just renamed. Otherwise the override does not match.

For the constructor, the library helper is ViewDataBinding.mapBindings. Its full form takes a binding component and included-layout info as well as the view, the count and the id map. This layout has neither, so I pass null for both and keep the 39 slot count and sViewsWithIds unchanged. The refreshing test becomes refreshLayout.isRefreshing(). I considered adding a local extension property named q so the branches would stay untouched, but that would hide the real API behind another unclear name. Calling the real accessor is clearer.

Once these overrides line up with the base class, its abstract members become binding on this class, and invalidateAll is one of them. The existing pattern shows what it should do. init sets mDirtyFlags to 0x2L under the lock and requests a rebind, so invalidateAll does the same. Bit 0x1 is not tested in executeBindings, because onClick reads mViewModel at click time. So marking only 0x2 loses nothing, and rebinding the same listeners again is harmless. I keep the write inside synchronized(this), because hasPendingBindings and executeBindings read and clear the flags under that lock.

The other generated bindings in the package have the same problem and need the same treatment. The header and social fragment bindings need the renames, the reordered onFieldChange, mapBindings and an invalidateAll override, and the reviews binding needs the same renames. One of them also builds a dialog through an unclear l_2 constructor that should become AlertDialog.Builder. The remaining binding classes probably need a check for the same patterns.

A test should inflate the layout and build the binding from its root view. It should then check the following: hasPendingBindings is true after construction and false after executePendingBindings; setVariable returns true for the view model id and false for any other id; invalidateAll makes the binding pending again; after a bind, each option card has a click listener. For the click paths, a test with refreshLayout in the refreshing state should confirm that a click on a hidden container leaves it hidden. With refreshing off, the same click should show that container and hide the other two.